When the server sends a saved card with no brand, the app crashes when it draws that card. This happens on the saved-cards screen, the select-card dialog during payment, and a past ride paid with such a card. These screens should still show the card: its masked number should appear, it should use the default (non-Visa) icon in the card lists, and past rides should show no brand icon.

Today CardsAdapter calls `card.cardBrand!!.contains("visa", ...)`. SelectCardAdapter uses `card.cardBrand?.contains(...)!!`, and PreviousBookingsAdapter does `booking.cardBrand!!` on the card path. All three assume the brand is always present, so a null brand throws while binding the row and takes the screen down. The card adapters should use `?.contains(...) == true`, which sends a null brand to the existing else branch with the Mastercard icon. That needs no special case and keeps "VISA Debit" matching as before. For previous bookings I'll use `cardBrand.orEmpty()` and add an `isEmpty()` branch that clears the compound drawables. A brandless card then shows nothing rather than a guessed brand, and a recycled row loses any icon left over from an earlier binding. An empty string contains none of the brand substrings, so the new branch is only reached when nothing else matches. The outdated comments saying the brand "must be non-null" need updating too.

The tests should reproduce a server response with no brand. In SavedCardsTest and PaymentTest, I reach into each adapter's `cards` list through the `field` helper. I add a Gson-parsed card that has CardID and digits but no brand, notify the insert at position 1, and assert the row shows "5555 **** **** 4444" rather than crashing. The payment test then goes on with the existing decline flow. In RidesTest I null out `cardBrand` on the card trip in `prevBookings`, rebind it, and assert the end drawable is null.